When the activity is truly destroyed, the lifecycle handler clears the view models by reaching into the model store through an untyped map field named `a` and casting each entry back to `ViewModel`. This is fragile and hard to read. I want the handler to read the store's models through a clearly named, typed collection, so the clearing logic needs no raw casts and any type mismatch is caught at compile time.

Right now, when `isChangingConfigurations()` is false, the handler casts `activity.getModelStore().a` to a raw `LinkedHashMap`. It walks the values with a raw `Iterator` and casts each element to `ViewModel` before calling `clear$lifecycle_viewmodel_release()`. Every model is notified before the store is emptied. The unclear field name and the casts hide what the map holds, and a wrong element type would only fail at runtime. I am keeping the behaviour the same and only changing how the handler reads the map: it will use a `LinkedHashMap<String, ViewModel>` exposed as `models`, with a typed `Iterator<ViewModel>`, so the casts go away.

This requires the model store itself to rename its field to `models` and declare its generic types. I will also need to check every other reader of the old `a` field. The method name `clear$lifecycle_viewmodel_release` is unclear, but I am leaving it as it is. A test should check two things. After a real destroy, each model is cleared exactly once and then the store is emptied. During a configuration change, no model is cleared.